The camera lens code is moving out of the tattoo.inkhunter package into tattoo.zentetia. This split-preview drawer still imports its lens filters and surface view from the old package, so it won't compile once those classes move. It needs to build against the new location.

This class draws a split preview: the lens at currentIndex on the left of a vertical divider, alongside another lens. It imports BaseLense, DefaultLense and Lenses from tattoo.inkhunter.camera.lense.filters, and MySurfaceView from tattoo.inkhunter.camera.staff. Those classes are being relocated under tattoo.zentetia.camera, so the old imports will stop resolving. The fix is to repoint the four imports to the same subpackages under tattoo.zentetia. The drawing logic and the GPUImage imports stay as they are.

I'm keeping this a plain package rename rather than adding wildcard imports or aliases. That keeps the change mechanical and easy to review. Other files move the same way, for example the lens pager, which also swaps its RotateGestureDetector to com.almeros.android.multitouch. The R class there still comes from tattoo.inkhunter, so resources aren't moving yet. Nothing here needs a new test. The check is that the project compiles and the split preview still renders both lenses.